The detail screen's content lambdas refer to the base modifier, arrangements and alignments through unclear names such as X.l_2.s, t.i_2.d, t.i_2.e, X.b_2.E and X.b_2.s. Nobody reading the code can tell which layout choice each one is without looking elsewhere. I'd like these to read as the standard Compose values they actually are, so the layout intent of each panel is clear at a glance. The screen's appearance and behaviour must not change. The same cleanup is going on in the other UI files.

DetailContentLambda sets up a local called companion from X.l_2.s. That is the empty starting Modifier, which branch 5 pads vertically by 4 to build the box around the captured content. Branch 3 passes t.i_2.d as the arrangement to the card-style navigation call. Branch 4 builds a column measure policy from t.i_2.e and X.b_2.E. Branch 5 builds a box policy from X.b_2.s. The values are correct, but their names say nothing about the layout. So a question like "is this card bottom-aligned?" needs a lookup. That is why this file is hard to review.

I am mapping each one to its Compose name. X.l_2.s becomes Modifier, t.i_2.d becomes Arrangement.Bottom, and t.i_2.e becomes Arrangement.Center. X.b_2.E becomes Alignment.Start and X.b_2.s becomes Alignment.TopStart. These match the mappings used in the related files, where t.i_2.c is Top, t.i_2.a is Start and L.k_2.a is Composer.Empty. That keeps the whole codebase consistent. This needs imports for Arrangement, Alignment and Modifier. The existing import of Modifier under the alias FillElement stays, since fillMaxSize is still typed with it. Kotlin accepts importing the same class both plainly and under an alias. The helper calls themselves stay exactly as they are, and so do the flag constants like 200070 and 6: t.s_2.a, t.m_2.e, the b_2 padding functions and s.f_2.a. Renaming those is a separate, riskier step.

Every replacement must be the identical value, or the layout will drift quietly. I am checking each one against how it is used: a vertical arrangement goes into a column policy, a horizontal alignment goes into a column, and a 2D alignment goes into a box. A test or screenshot comparison should confirm three things stay unchanged: the card arrangement in branch 3, the centred, start-aligned column padded by 24 in branch 4, and the top-start box with vertical padding of 4 in branch 5.